The list screens (the live list fragment, the anchor task screen and the announcement screen) switch their multi-state container using bare integers: 0, 1, 2 and 3. Nothing at the call sites says which number means content, error, empty or loading, so a reader has to trace each one back to the view class. That makes it easy to show the wrong screen or misread an existing branch. I want every state switch and state-view lookup to say by name which state it means. What each screen shows in each situation must not change.

Today every state change goes through `setViewState` or `getStateView` on the multi-state view with a literal. In the live list fragment, `initEmptyView` fetches the views for states 2 and 1 and casts them to `EmptyView` and `ErrorView`. The loading hook picks 3 when nothing is refreshing and the adapter is empty, and 0 otherwise. The load-finished path picks 0 or 2, the failure path picks 0 or 1, and `showEmpty` picks 2 or 0. From the casts and the branch conditions, the meaning is consistent: 0 is content, 1 is error, 2 is empty and 3 is loading.

The root problem is only that the meaning lives in the reader's head. I'll reference named constants on `MultiStateView` for those four states, importing the class where needed. I'll substitute them one for one. I'm choosing constants on the view class rather than an enum or an IntDef-annotated wrapper because `setViewState` and `getStateView` already take an int. Constants keep every signature and layout index untouched, so nothing else has to adapt. The numeric values must stay exactly 0, 1, 2 and 3. The state views are probably registered by index, so any other value would silently pick a different child.

The same literals appear in the anchor task and announcement screens, so I'll convert them at the same time with the same mapping. That way no screen keeps a mix of names and numbers. Naming them exposes something worth a separate look: in three methods there, an empty adapter maps to 1, the error state, rather than the empty state. I'm keeping each value exactly as it is now, because this change is meant to be a pure rename. Whether those branches are right is a question to take up on its own, not to slip in here.

Edge cases are mostly about not changing control flow. In `initEmptyView`, the early return when the empty-state view is null still guards both listeners. The error view is still fetched without its own null check. The refresh and empty-adapter conditions stay as they are. Some comments still speak of "state 0" or "states 2 and 1"; they remain accurate but would read better in terms of names, and I may touch them while I'm here.

A test should pin the constant values to 0 through 3, so a later reordering can't quietly remap screens. Beyond that, a fragment-level check would be useful. It should assert that `showEmpty` with an empty adapter lands on the state whose view is an `EmptyView`, and that the failure path with an empty adapter lands on the `ErrorView`. With items present, both should stay on content.